Two helper methods in IniSettings assign a result to a local variable and return it on the very next line. The redundant temporaries add noise and trigger static-analysis warnings. Please tidy them so the value is returned directly, with no change in behaviour.

The method that builds the output directory path reads the "version" key from the about bundle and concatenates "Jalririx", the separator, "TestCenter " plus the version, another separator and "ResultsReporter". It stores this in outdirpath only to return it at once. The date helper formats the current Calendar time with a SimpleDateFormat built from LOG_FILE_DATE_FORMAT, stores the result in date and then returns it. Neither temporary is used for anything else, so both are dead weight. This is the usual "immediately returned local" warning.

I return the expressions directly and keep everything else as it is. The bundle lookup can still throw MissingResourceException, and the concatenation order, separators and date format stay the same. Because the method signatures stay the same, no callers need to change. No new test is strictly needed. At most, a test could confirm that the directory string still ends with "ResultsReporter" and that the date still matches LOG_FILE_DATE_FORMAT.